The menu click handler names the clicked entry `object`. That name says nothing about what the value is, and it reads like the Java type. Rename it so the code reads as "the clicked menu item". Behaviour and action codes must not change. Use the same clearer naming as the sibling list click listeners.

In MenuClickListener.onItemClick, the entry at `position` is cast to StringPair and held in a local called `object`. Its `first` field is then compared against "dashboard", "draws", "ladders", "individuals" and "results", and each match calls host2.startAction with its code. `object` is a vague name, and it looks too much like java.lang.Object. I'm renaming it to `item` to match `items`, the list it comes from. The shop and reward click listeners get the same treatment, with `shop` and `reward`.

This is only a local rename. The cast, the string comparisons, the codes (501, 503, 502, 504, 505) and the comment about their order all stay as they are. I won't reorder the branches or turn them into a switch, because that would mix a behaviour-sensitive change into a naming cleanup. No test should need to change. Any existing check that each menu key starts its code should still pass.